The bank account definition screen's two-way bound fields do not build. The listeners for the address, name, description (tozihat), account number, shaba code and credit card inputs are declared against the data-binding inverse listener, but they do not satisfy its contract. So the screen can't be compiled, and text the user types never reaches the view model. I want each field's edits to flow back into the bank held by the view model as designed. Null view model, bank or value should still be ignored quietly. The same fault exists in other binding classes and should be fixed consistently.

Each of the six listeners in this binding class is an anonymous InverseBindingListener. Each reads the current text from its input through BindingAdapters.getText and looks up the viewModel. It then writes the text into the bank when the view model, bank and value are non-null, and drops it otherwise. The trouble is the method name. Every one is declared as onChanged with @Override, but the callback the data-binding library calls on InverseBindingListener is, as far as I can tell, onChange. With @Override present, the compiler rejects onChanged as overriding nothing. The anonymous classes also leave the real abstract method unimplemented. So nothing here builds, and even if it did, the framework would never call these bodies.

The fix is to rename each method to onChange and keep @Override. That way the compiler confirms from now on that the method really implements the interface. I considered removing @Override. That would only trade the error for the missing abstract method, and it would hide the same mismatch later. Changing the interface is not an option, because it belongs to the binding library and the generated wiring calls it by its own name. Keeping both names, with one delegating to the other, adds clutter for no benefit. The bodies stay exactly as they are, including the null checks that drop the edit.

The same mistake appears in other binding classes. ProductGroupDefineBindingImpl, RegisterFormBindingImpl and ActivityChooseMultipleProductsBinding each have an onChanged that needs the same rename. ActivityDefineCharacterBinding has a checkbox listener whose callback is named a(), which should also become onChange. In the product search binding, the query is written through an unclear k(text) call, which should become setValue(text). The write calls inside this file's listener bodies probably need the same check to make sure they use the real LiveData or setter names. I'll also search the rest of the project for other InverseBindingListener implementations with the wrong method name.

A test should build the binding with a view model that holds a bank, put text into each of the six inputs, and fire the listener's onChange. It should then assert that the matching bank field now holds that text. A second case should fire the listeners with a null view model, and with a view model whose bank is null, and confirm that nothing throws and the text is simply dropped.